The subscription management flow view no longer compiles against the shared modules it uses. Those modules have moved to a new flow-navigation API. Child flow views are registered differently, and flow view models now expose a single results stream and renamed start methods. The plastic, snackbar and payment-method routers changed their signatures. Fragment tag accessors and the flow's result callbacks were renamed. The activity also needs a public entry point to show subscription details with a toast. The goal is to bring this class in line so the screen builds and behaves as before.

Right now the class is internal and builds its child view models with flowViewModels from the old mvvm package. It registers bankLinkFlowView and billingPeriodFlowView through addChildFlowView. It listens to each flow view model's navEvent stream and to plasticFlowRouter.result, and sends every value into the matching callback on SubscriptionManagementFlow. Fragments are swapped in with replaceFragment using named arguments (containerId, fragment, logTag, addToBackStack), and tags are read as properties. None of this matches the shared modules any more, so the file has to follow their new shape.

The main change is how results arrive. Each flow view model now exposes flowResults instead of a typed navEvent. The plastic router offers results() instead of result. Since these streams are no longer typed to one result, I narrow each one with filterIsInstance to the type its callback expects: CloseAccountNavEvent, SubscriptionSheetAction, BillingFrequencyChangeResult, RefundPolicyResult and PlasticFlowStep. Anything else on the stream is ignored. I keep flowWithLifecycle at STARTED so results are still collected only while the view is started. The close-account, billing-frequency and bank-link callbacks are renamed on the flow to onCloseAccountResult, onBillingResult and onBankLinkResult. Those method references have to match SubscriptionManagementFlow, which still needs a look to confirm it changes too.

The other updates follow the new signatures. Child registration becomes bindLifecycle. The flowViewModels import moves to the navigation.flow package. The close-account and refund-policy flows start through startCloseAccount and startFlow. Both plasticFlowRouter.startFlow calls gain a trailing false. The snackbar is shown with showSnackbar, and setSwipeEnabled now calls setPaymentLoading on the payment-method router. The tag accessors become getLogTag() and, for the next-step fragment, getTag(). The replaceFragment calls switch to positional arguments, probably because the new signature no longer accepts the old parameter names. The order stays container, fragment, tag, back-stack flag, so the back-stack behaviour of each screen does not change.

The class becomes public, and I add renderToast so the activity can hand over its toast. It simply calls showSubscriptionDetails with false, so the details fragment replaces the current one without a back-stack entry. That matches how the activity's first screen should behave. I considered having the activity call showSubscriptionDetails directly, but that would expose a host-view method that has a back-stack flag. A narrow entry point is cleaner.

There are a few edge cases. Because of filterIsInstance, a result of an unexpected type is dropped silently rather than failing. That is fine as long as each view model only emits its own result type, but it is worth confirming. The extra boolean on startFlow must be false in both the add-card and edit-card paths so the plastic flow behaves as before. The next-step fragment uses getTag() while the others use getLogTag(). This is unclear but appears to be what the fragment exposes. The other fragment changes, such as showItems now taking a list and filtering for Cell, belong to the same migration.

Tests should check the following. Each flowResults emission of the right type reaches the matching flow callback, and emissions of other types do not. Plastic results reach onPlasticLinkResult only while the view is started. renderToast replaces the fragment without adding to the back stack. The tier-details and next-step screens are added to the back stack, and showErrorDialog pops back inclusively to the tier change fragment's tag.